The Items table class is still a plain Kotlin class, so Room cannot read or write it the way it already handles other tables such as UssCategories. Items must become a Room-managed table named ITEMS whose column names match the existing column constants exactly, with each row identified by its id and item ids kept unique. The nullable news dates need to persist correctly. The UI-only fields filled in at runtime, such as images, icon, title and cardItem, must not end up in the schema. This is part of moving the remaining tables (Languages, Request, ViewedElement) onto Room.

Today Items is an ordinary class. Its constructor holds the persisted values: the id, itemId, the various key and id longs, the two nullable Date fields newsEndDate and newsPubDate, the hideButton flag and so on. Its body adds mutable runtime state: the images list, externalLink, an icon Drawable, title, promoText, description, itemContentText and a cardItem that only applies to CARD content. Nothing tells Room how to map any of this. The class already defines a COLUMNS interface with names like ITEM_ID, FK_ITEM_TYPE and EXTERNAL_LINK, so the real column names exist and only need to be tied to the properties.

I plan to annotate the class in place. It becomes an entity on table "ITEMS", and every constructor parameter gets a ColumnInfo that points at the matching Items.COLUMNS constant. I will not use string literals for the column names. The UssCategories class being tidied in the same pass shows why: a literal "TREENODE_ID" there is being swapped for its constant, and I don't want to add more strings that can drift from the names the rest of the code uses. I also considered a separate entity class that maps to and from Items. That would mean two parallel classes to keep in step for every new column. Languages, Request and ViewedElement are all being annotated directly, so Items should follow the same pattern.

Two property names differ from their columns, and I need to get these right. itemType maps to FK_ITEM_TYPE, and externalLinkKey maps to EXTERNAL_LINK. The body also has a separate externalLink String, which holds the resolved text and is not the key. It must be ignored, or it would collide in meaning with the key column. The id is the primary key, and a unique index on ITEM_ID preserves the rule that an item id appears only once. The Date fields need a converter, and DateConverter in the db package is the one to register on the class through TypeConverters. hideButton is a Boolean, which Room stores as an integer without extra work.

Every runtime property in the body needs Ignore. A Drawable cannot be stored at all. An ArrayList of CarouselItems and a CardItem have no converter, so Room would refuse to compile the entity rather than silently skip them. title, promoText, description and itemContentText are plain strings that Room would happily turn into new columns, so leaving them unannotated is the quieter mistake. They are resolved from the key columns and must not become part of the schema. All of them already have defaults, so Room can build the object from the primary constructor alone.

Other places probably need a look. The RoomDB database class likely has to list Items among its entities, and a DAO will be needed wherever rows are queried. If an ITEMS table already exists on devices, Room's schema check will compare its columns and index against what these annotations declare. Any mismatch in a name, nullability or the index would need a migration, or an adjustment on my side. Code that builds Items from cursors can probably stay for now but should eventually move to the DAO.

A test should check four things. The generated ITEMS schema should have exactly the COLUMNS names, including FK_ITEM_TYPE and EXTERNAL_LINK, and none of the ignored properties. Inserting two rows with the same itemId should violate the unique index. A row should round-trip with null and non-null news dates and come back equal. Finally, a freshly loaded Items should have its ignored fields at their defaults: an empty images list, an empty externalLink, and null icon and cardItem.